The backup screens' view-model factory, which lives in another package, can't reach the activity's lazily built view-model config. The config sits behind a private delegated property. The factory needs to read that same lazy instance so the view model's class comes from the config. It must not build a second config.

Right now BaseBackupActivity holds its ViewModelInit as a private delegated property, `private val lazyConfig by lazy { createConfig() }`. onCreate reads it to call binding.setVariable with the configured variable id. The provider class for mode 0 calls `baseBackupActivity.lazyConfig.getValue()` and casts the result to ViewModelInit to get `clazz`. That needs a public field whose type is the Lazy itself. A delegated private property exposes neither from Java: its backing field is private and hidden, and the getter returns the value, not the Lazy.

So I'll make it `@JvmField val lazyConfig: Lazy<ViewModelInit> = lazy { createConfig() }`. Java then sees a plain public field, and onCreate switches to `lazyConfig.value.variableId`. Sharing the one Lazy means the config is built once, whether onCreate or the factory touches it first. The ordering case to check is the viewModel read inside onCreate, which comes after the setVariable argument `lazyConfig.value` has already resolved the config. A test should confirm createConfig runs once and that the created view model's class matches the config's clazz.